The reward video adapter still uses the old ad manager and passes its OAID into the ad's local extras. It should take the user identifier from the consolidated ad manager's unique ID instead, so every ad format sends the same identifier.

Right now RewardVideoAdapter imports manager.AdManager and, just before ad.load(), puts AdManager.getInstance().getOaid() into the local-extra map under a string key encoded with StringFogDecoder. The feed, banner and reward-video manager paths are moving to app.ads7.AdManager and calling getUniqueId() for setUserID. This adapter needs the same change, or it will report a different identifier from the rest. I will switch the import and read getUniqueId() while leaving the map key and the load flow alone. Keeping getOaid() alongside the new manager would leave two sources of identity, so I'm not doing that.

A device may have no OAID, and getUniqueId() probably still returns something in that case. I need to check whether it can return null and how the ad SDK handles a null local extra. A test should confirm that the extra put before load() equals AdManager.getInstance().getUniqueId().